The WEBSERVICE branch of the mail-queue-entry creation in MessageExchangeHandler builds an empty list and copies the SOAP entries into it before returning. This is needless ceremony. The branch should read plainly and return the SOAP entries with no change in behaviour, as part of a wider cleanup of redundant code.

For a WEBSERVICE home account, the method currently creates an empty ArrayList named entries. It copies additionalRecipients into a new recipients list and appends provider.getEmail(). It then calls createSoapMailQueueEntries and inserts the whole result at index 0 of the empty list. Inserting at position 0 of an empty list is the same as a plain copy, so the extra list adds nothing. I'll return the result of createSoapMailQueueEntries directly and keep the recipients handling as it is. The MAIL branch and the IllegalArgumentException for unexpected account types stay untouched.

There is one subtle difference. Callers used to get a fresh ArrayList, and now they get whatever createSoapMailQueueEntries returns. If that list is immutable or shared, a caller that modifies it would behave differently. I still need to check that method's return value and the callers before relying on this. A test should pin down that a WEBSERVICE account yields entries addressed to the additional recipients plus the provider's email, in the same order as before.